ActivityCallback and many similar callback classes still implement the unclear local interfaces bc.l_2 and bc.f_2 as their predicate and consumer types. They should implement RxJava 3's own Predicate and Consumer directly, so they plug into RxJava operators and their role is obvious.

ActivityCallback implements a long list of interfaces. Two of them, bc.l_2<Any> and bc.f_2<Any>, are unclearly named but act as a predicate with test and a consumer with accept. Elsewhere the codebase already uses io.reactivex.rxjava3.functions.Consumer directly, for example in DispatchingCallback. The same swap is happening across ActionDispatcher, a_2, the Java predicate classes and the consumer classes. So here I replace bc.l_2<Any> with Predicate<Any> and bc.f_2<Any> with Consumer<Any>, and I use fully qualified names to match how the sibling Kotlin classes read.

I leave bc.g_2 and the other interfaces alone, since they are not part of this swap. The test and accept overrides must still match RxJava's signatures. RxJava declares both as throwing Throwable, which Kotlin does not need to declare. I should still check the override bodies and any call sites that pass these objects as bc types. A compile of the whole module is the main check, plus a small test that passes an ActivityCallback into filter or subscribe.